The shared base page class calls its libraries through short, unclear member names (the event bus, analytics, fragment stack, action bar) and through a host-activity reference it does not own. Other screens are moving to the libraries' public names. The toolbar's up button is also broken: it always pops one extra time after its normal handling, so one press can drop two pages or pop after the activity has already handled back. Subclasses also need a common way to close a page and to show or hide the soft keyboard, such as hiding it when the address picker pauses.

The base fragment registers with the event bus in onViewCreated and unregisters in onDestroyView. It reports page start and end to analytics in onResume and onPause. It sets up the toolbar as the support action bar, and it reacts to login and logout events on the main thread. Every library call goes through names like c.a().a(this), MobclickAgent.a, actionBar.a(false) and @i(a = ThreadMode.MAIN). The host activity is reached through h_2, which this class never declares or assigns. I'm switching all of these to EventBus.getDefault().register/unregister, onPageStart/onPageEnd, setDisplayHomeAsUpEnabled/setTitle and @Subscribe(threadMode = ThreadMode.MAIN). The register and unregister calls stay in the same two callbacks so they still balance.

For the host activity, I'll keep a protected BaseActivity field and set it in onAttach by casting the context. The fragment should own that reference rather than depend on an unclear inherited one, and subclasses can then use it too. AddAddressFragment needs it for its LinearLayoutManager and for popTo(MainFragment.class, false). The cast assumes every host is a BaseActivity. MainActivity is one, but other hosts still need a look, since a plain activity would now fail as soon as the fragment attaches. I don't clear the field on detach. Nothing here uses it after detach, so that seems fine for now.

The real bug is in onNavigationClick. It checks the back stack count: above 1 it pops, otherwise it hands off to the activity's back handling. Then it calls B() unconditionally after the if/else. With a deep stack that is two pops for one press. At the root it pops after MainActivity's onBackPressedSupport has already shown the exit toast or finished. I'm dropping the trailing call. Now more than one entry means exactly one pop, and one or zero goes to activity.onBackPressedSupport(), which keeps MainActivity's two-press exit rule in charge. I considered routing every press through the activity's back method. MainActivity already does the same count check, but other BaseActivity subclasses may not, so keeping the check here is safer.

I'm adding three small helpers. close() pops the page. hideKeyboard() asks the InputMethodManager to hide input using the decor view's window token, so it works without knowing which view has focus. showKeyboard(view) requests focus on the view, then shows input implicitly. AddAddressFragment's onPause calls the hide helper where it used to call an unclear A(). If a view isn't laid out yet, showing the keyboard may quietly do nothing. Callers should call it once the view is attached.

Other call sites have to follow. AddAddressFragment overrides onPause, uses start() and popTo, and posts through EventBus.getDefault(). MainActivity names onBackPressedSupport, loadRootFragment, popTo and getTopFragment. Any other fragment that touched h_2 or the old short names will need the same treatment, and I'll search for them.

Tests can build on the Robolectric AppTest base that starts the app through the splash. I want them to check four things. An up-button press on a second-level page removes exactly one entry from the back stack. An up press at the root reaches the activity's back handling (toast, no finish) and pops nothing. A posted LoginEvent or LogoutEvent reaches a visible fragment, and after its view is destroyed the fragment no longer receives events. Pausing the address picker hides the keyboard without crashing.